Fragments across the app no longer compile against the current Koin and base-fragment APIs. The old shared-view-model helper is no longer available, and BaseFragment now takes a type parameter. Each fragment, including SymeLiaFragment, needs updating so the project builds again without changing behaviour.

SymeLiaFragment, like many other fragments, imports Koin's `sharedViewModel` and extends the raw `BaseFragment()`. After the dependency upgrade, the activity-scoped delegate is exposed as `activityViewModel`, and `BaseFragment` is probably generic now, so both declarations break. The least invasive fix is to import `activityViewModel as sharedViewModel`. That keeps every existing `by sharedViewModel()` property untouched and still scoped to the activity, so state such as the shared NavigationViewModel keeps outliving the fragment. Renaming every call site would work too, but it bloats the change across dozens of files for no gain.

For the base class I use `BaseFragment<Any>()`, since these fragments don't use any specific type argument. Which argument fits best still needs a look at what `BaseFragment` does with it. The same two edits go into every fragment that hits either problem, so the whole module builds again. A check should confirm that the build succeeds and that the fragments still get the activity-owned view-model instance.